In CatalogFileActivity, the helper that creates the catalog helper and cursor adapter and attaches the adapter to the list is called applyStatusBar. It has nothing to do with the status bar, which misleads anyone reading onCreate. Give it a name that says it sets up the list, so the setup order is clear.

In onCreate, CatalogFileActivity binds emptyTextView and listView and then calls a private method named applyStatusBar. That method creates a CatalogHelper, builds a CatalogCursorAdapter with a null cursor, and sets it on listView. The comment in onCreate already says this wires the adapter with a null cursor so loadData can swap in the real one. The name is simply wrong. Many activities in this code base reuse the same name for unrelated jobs: list setup, click handlers, preference loading. I am renaming each one to describe what it does, and in the list activities (Notification, UserApp, Folder) the name becomes setupList.

I could merge the body into onCreate, but keeping it a separate method keeps onCreate short and matches the sibling activities. The method is private, so only the call in onCreate changes. The call must stay where it is, after listView is bound and before the intent extras lead to loading data. Behaviour does not change, so no new test is needed. A check that the list still gets its adapter before loading would be enough.